Opening a "webjifen" link currently lands on an empty points-mall screen, and the shop screen shows nothing either. The points mall should show the page it is handed, or else the site's configured points mall, and the shop should show the configured mall page.

This test borrows CreditActivity as a throwaway host for ShareManager.showMiniProgramDialog, because today CreditActivity is just a bare AppCompatActivity. I'm about to make it a real screen by extending HomeServiceWebViewActivity. When no "url" extra is given, its onCreate will fill one in from readApp.configresponse.duibaMallUrl. Building it here would then load a web page and depend on config state. That has nothing to do with the mini-program dialog and could break or slow the test.

The dialog only needs an Activity to attach to, so I'll build a plain androidx AppCompatActivity instead and drop the jifenMall import. I could keep CreditActivity and pass a url extra, but that would tie this test to the mall's behaviour for no reason. WebViewJsBridgeTest and WebViewCustomClientTest use the same borrowed host and need the same swap. The assertions here stay as they are: the dialog's message view and the WeChat launch. The mall and shop pages themselves should get their own tests that check the loaded page.